When adding a coupon to the cart, a 200 reply from the server that carries no "posts" field makes the response handling crash before the success event fires. The caller then never learns the add succeeded. A successful reply should always produce the success event, whether or not it includes posts.

In the 200 branch of AddCouponCartItem, the code reads "posts" with optJSONArray and loops over its length. optJSONArray returns null when the key is absent, so calling userArray.length() throws before any event is fired. The existing comment states this: a 200 reply without posts fires no event. The loop only calls optJSONObject on each element and discards the result. That means skipping it when the array is missing loses nothing. I'll add a null check to the loop condition so a missing array simply means zero iterations.

The code afterwards passes the JSONArray itself on as the success payload, so it can now be null. Consumers of that event probably need a look to see whether they handle a null payload. I'll also update the comment to match the new behaviour. A test should check three cases: a 200 response with no "posts" key still fires the success event, a response with a populated array fires it with that array, and an empty array behaves the same way.